The concurrent task manager decides whether a download task started, paused or went idle by comparing the return codes of start, pause and interrupt against bare numbers (1, 8 and 10). Nothing at those call sites says what the numbers mean, and if the task class ever renumbers its result codes, the manager silently misreads them, so tasks could stay stuck or be dropped. I want these checks to use the result codes the download task type itself defines, so they read clearly and follow that type. Behaviour must not change.

Today ConcurrentTaskManager treats a start(-1) return of anything other than 1 as a failure, both in the general start paths and in start(String taskId). After interrupt(0), interrupt(err), interrupt(-1) or pause(abort) it counts the call as successful only when the state is 8 or 10. On success it nulls mb.downloadTask, and in the interrupt(-1) path it also offers the entry back onto waitingQueue. The comments next to these checks repeat the numbers ("8 or 10", "a return value of 1"), which shows the meaning lives only in prose.

The numbers belong to the download task's contract, not to the manager. AbstractDownloadTask is the natural owner, and I expect it already names them RESULT_STARTED, RESULT_PAUSED and RESULT_IDLE. Before switching, I need to confirm those constants exist there and hold exactly 1, 8 and 10. If any of them differs, swapping it in would change behaviour rather than just readability. If they do not exist, they have to be defined in that class first.

I am not adding a helper such as an isPausedOrIdle(state) predicate on the manager or the task, although the "paused or idle" pair repeats four times. Renaming in place keeps each condition readable where it sits and keeps the change small. A helper would be a separate refactor. I also leave the control flow alone: the same branches run, downloadTask is cleared under the same conditions, and the re-queue onto waitingQueue happens only on the same success result.

The edge cases are the codes the manager does not name. Any other state from interrupt or pause still falls into the else branch and is logged when DownloadManager2.debug is set. Any start result other than the started code still counts as failure. Since the comparisons keep the same shape (!= for start, == for the two success codes), those outcomes are preserved as long as the constant values match. The nearby comments still quote 8, 10 and 1. I can reword them to the names or leave them, but they should not contradict the code. I should also search the rest of the file for remaining literal comparisons against these results, so the file is consistent.

A test should fix the mapping. One case uses a stub task whose start returns the started code and asserts the manager reports success. Others have pause or interrupt return the paused code and the idle code, and assert that downloadTask is nulled and, for the interrupt(-1) path, that the entry lands in waitingQueue. Another has them return some other value and asserts the task is kept. Asserting the constants' numeric values in AbstractDownloadTask would also catch an accidental renumbering.